Across the approval screens and many other views, visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember what the numbers mean, and several places carry comments just to explain them. The delay-flow load callback is one of these. It toggles the loading spinner, the tips panel, the error image, the edit layout and the business rows this way. I'd like these calls to say plainly which visibility state they set. Nothing on screen should change. The goal is readability and fewer chances to mistype a state.

DelayFlowLoadCallback has two paths. On an error it hides R.id.loading, shows R.id.tips, sets the connect_err text on no_result_label and hides no_result_image. On success it hides the spinner, fills in the approval detail fields and adds the item views. It then shows editLayout, calls setBusinessObject with chosenObject, and hides input_line1, input_line2, businessView, bussiness_line_2 and imageLayout. Every one of these calls passes a raw 8 or 0 to setVisibility. That is correct behaviour, but the values are opaque. Elsewhere the code needs comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be read.

The fix is to use the platform constants View.GONE and View.VISIBLE, which equal 8 and 0 exactly. Because the values are the same, behaviour cannot change. I prefer this to keeping the numbers with more comments, or to adding a local helper: the constants are the standard Android vocabulary and cost nothing. I also need to watch for any call that might mean INVISIBLE (4) instead of GONE. Here only 8 and 0 appear, so each call maps cleanly. The file does not yet import android.view.View, so I add that import. The order of the calls stays the same, including setBusinessObject running before the business row and its separators are hidden.

The same substitution belongs in the sibling callbacks and listeners that use the same pattern. FormLoadCallback and ActivityCountsCallback are examples, as are the sort, week and step selection listeners, the focus-clear listener, system notifications and the schedule init runnable. Each of those files needs the View import if it lacks one. Comments that only decode 8 and 0 probably become redundant, but they are harmless and can be trimmed separately.

No new logic is introduced, so a test only needs to pin down unchanged behaviour. After an error, loading and no_result_image are GONE and tips is VISIBLE. After a success, editLayout is VISIBLE, and loading, the input lines, businessView, bussiness_line_2 and imageLayout are all GONE.